The category goods list uses the refresh library through opaque short names (f_2, g_2, e_2, and one-letter methods like a, b, d, f) that are hard to read. After a pull-to-refresh succeeds, the refresh indicator is not reliably closed, because the success path only finishes load-more. The screen also imports GoodsApi from a package that the sibling activities are dropping in favour of a single shared one. The list should use the library's readable listener and layout API, close the refresh header on success, and take GoodsApi from the common package the other screens use.

Today the activity implements g_2 and e_2 and receives callbacks as a(f_2) and b(f_2). From the comments and where the callbacks are used, a is reload from page one and b is loading the next page. Setup calls refreshLayout.d(false) and registers itself twice through casts, a((g_2) this) and a((e_2) this). The meaning of names like these is unclear at a glance. The sibling screens (material list, search, detail) are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named setters, and this screen should match them. That way nobody has to guess which overload a cast picks.

Mapping each call by what the sibling code does with the same calls: d(bool) is setEnableLoadMore, f(false) in the refresh handler is setNoMoreData(false), a(int) is finishLoadMore, and b(int) is finishRefresh. That mapping exposes a real gap. On a successful load, the callback only calls d(true) and a(500), which finishes load-more but never finishes refresh. After a pull-to-refresh, the header probably stays in its refreshing state or relies on the library's timeout. The material screen already finishes both on success. So on success I enable load-more and call both finishRefresh(500) and finishLoadMore(500). Calling finishLoadMore when no load-more is in progress should be harmless, so I don't branch on which gesture started the request.

The failure callback's a(500, true, true) maps to the three-argument finishLoadMore(500, true, true). I keep that call as it is and only rename it. The pagination logic stays untouched: onLoadMore still increments pageNumber before loadData, with no rollback on failure, and onRefresh still resets the status view, clears items, sets pageNumber to 1 and clears the no-more-data flag before loading. A plain rename cannot reorder those steps.

The GoodsApi import changes from lib.taoke.core.data.api to app.valvozo.api. The other activities each import it from a different package, and all of them are converging on app.valvozo.api. I still need to confirm that class exposes the same methods this screen calls. JsonUtil here already comes from lib.json.util, which is where the others are heading, so it stays. Removing the f_2/g_2/e_2 imports has to happen across every implementer in the same pass, or the build breaks wherever the old types are still referenced. The remaining screens need a look for that.

For testing, I should drive a pull-to-refresh against a successful fake GoodsApi response and assert that the layout leaves the refreshing state and that load-more becomes enabled. A load-more that succeeds should finish load-more. A refresh after reaching the end should clear no-more-data and request page 1 with an emptied item list. I should also check that both listeners actually fire after setup, since registration now goes through the two distinct setters instead of cast overloads.